ResourceUtils has numbered variants of its lookup helpers: getString3, getDimensionPixelOffset2 and getDimension2. They sit next to the plain getString, getDimensionPixelOffset and getDimension. Call sites across the UGC views, the search recommend fragment, the seek bar layout and the small video detail delegate use them. Readers have to guess which variant is right and whether the results differ. Every string and dimension lookup should go through the plain ResourceUtils names, so there is one obvious way to read a resource. Strings, paddings, margins and sizes on screen must stay exactly the same.

In UgcSdkDoubleColumnBaseView, resource reads go through several numbered helpers. The net error page text and button labels use getString3. The RecyclerView side padding uses getDimensionPixelOffset2, and so do the load-more indicator size, the loading text size and its start margin, and the top margin used in the scroll-to-item calculation. The "no data" load-more string uses getString3. The distance that triggers the floating refresh button is compared against getDimension2. The same pattern shows up in UgcSeekBarRelativeLayout, UgcSearchRecommendFragment and SmallVideoDetailDelegate, and probably in more files.

The problem is naming, not behaviour I can see from the call sites. A suffix like 2 or 3 says nothing about how the helper differs from the plain one, so each new caller has to open ResourceUtils to decide. Before I switch anything I still need to read the numbered bodies against the plain ones. If one resolves through a different Context, a themed or localized resource set, or handles a missing id differently, a blind swap would change what users see. My working assumption is that they are equivalent. I'll confirm that rather than trust it.

The narrow fix is to point every call site at the plain names and leave the numbered helpers alone for now. I could instead keep the numbered methods as deprecated aliases, or change their bodies to delegate to the plain ones. Either would leave the confusing names in use and invite new callers. Migrating the call sites puts each file in its final state, and afterwards the numbered helpers can be deleted once a search finds no remaining users. I'm not touching ToastUtils.showToast2 in UgcSearchRecommendFragment. It is a separate helper, and this work only covers resource lookups.

Return types need care at each site. The refresh-button check compares an int scroll difference against getDimension, so it has to stay a float comparison, which the plain getDimension should give just as getDimension2 did. In the seek bar code, getDimension results are cast to int for setMaxAndMinHeight and setPadding, while layout heights and the pivot use getDimensionPixelOffset. Those casts and the split between float and offset calls must stay as they are. Only the method name changes, otherwise rounding could shift a pixel. In the loading text call, the ternary that zeroes the start margin when isNewAggregation or mIsNewAggregationV2 is set must keep its shape. The same goes for the isHasHistory margin choice in the search fragment.

Beyond the files already covered, I'll search the whole project for getString3, getDimensionPixelOffset2 and getDimension2, including other modules and any Kotlin callers, and migrate them the same way. Resources referenced through the export module's R class, like search_hot_rank_margin_top, should resolve the same through the plain helper, but that still needs a look. If nothing else references the numbered helpers afterwards, removing them is a follow-up that the compiler will check.

For tests, the useful thing to pin down is that resolved values do not move. For a set of the dimensions involved, such as kxk_sdk_small_double_column_margin_left, play_view_seek_bar_height_drag and ugc_search_view_height, the plain and numbered helpers should return identical numbers. For strings, kxk_sdk_string_no_data and the net error texts should match. A screenshot or layout check on the double-column list, the net error page and the seek bar in drag and release modes would catch any regression in padding or size. A build after deleting the numbered helpers would prove no caller was missed.